The trips view model factory in app.di.welcome refers to its interface, provider type and null-check helpers through short, unclear names (c1.c.b, e1.a.a, a1.c0.w, y.v.c.i). That makes the DI wiring hard to read and check. The factory should refer to the standard dependency-injection and Kotlin runtime types by their real names, keep the same behaviour, and match the other view model factories being cleaned up alongside it.

Right now TripsViewModelFactory implements c1.c.b and holds an e1.a.a<TripsViewModel> provider. When the module is null it does `throw null`. When the view model is non-null it passes it to w.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Otherwise it calls i.a("welcomeViewModel") and throws. Nobody reading this can tell what those names are. The same pattern runs through the home, login, map, route, splash and history factories, so I'm giving all of them the same treatment. I'm switching to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and Intrinsics.checkNotNullParameter. I'm not adding a local wrapper, because that would just be another layer of indirection.

The constructor signature and the field type change together, so every caller that builds this factory probably needs a look to confirm it already passes a javax.inject.Provider. In the null branch, checkNotNullParameter takes the value as well as the label, so the check itself throws there and the trailing `throw null` stays only as a fallback. I'm keeping the "welcomeViewModel" label as it is. A test should check three things: the factory returns the same instance the provider gives; a null module throws; and a null view model throws.